In Loaders, the code that focuses the first item of a newly added menu and the code that attaches the scroll handler to each menu item call getItems() over and over, with repeated casts. Tidy both spots for readability without changing behaviour.

Today, after a view is added, Loaders checks whether it is a ButtonGroup whose item list is non-empty. If so, it focuses the first item, which means casting the view and calling getItems() twice. The scroll setup loop also calls menu.getItems() on every test of the loop bound and on every body run. I want each list fetched once into a local ArrayList. For the focus case, a non-ButtonGroup view gets an empty list, so one isEmpty() check covers both conditions. That costs a small allocation, but it reads more plainly than nesting the cast.

Behaviour should stay the same. Focus still goes to item 0 only for a ButtonGroup with items, and repaint still always follows. Every item still gets the scroll handler. The test cleanup that moves the shared event recorder into TestApp goes alongside this. The existing focus and scroll tests should keep passing unchanged, and they pin down the behaviour.